The club home screen's private methods have misleading names. The one that requests the home data from the server and retries on failure is called registerNetworkReceiver, and the one that fills the views from the parsed data is called initStatusBar. Neither registers a receiver or touches the status bar. Readers are misled about what the screen does. The names should describe the actual work, matching the other club screens.

In ClubHomeActivity, registerNetworkReceiver is called from the content setup right after setTitle and the image options. It wraps HeadClubApi.requestHome in showProgress. On failure it shows a failed view whose click handler calls the same method again. On success with a non-null response it parses homeData and calls initStatusBar. That method returns early when homeData is null and otherwise binds the data, including the numTv stock count. So the first method loads and the second binds. I'm renaming them loadClubHome and bindClubHome, matching the load/bind pairs being introduced in ClubListActivity, PartnerListActivity and PersonalDetailActivity.

This is a pure rename, and behaviour must not move. The three call sites have to follow: the initial call, the retry click handler, and the success callback. The null-response path still leaves the screen unbound with no failure view, as the comment says. I'm not fixing that here. Both methods are private, so nothing outside the class should break. A test only needs to confirm the screen still loads, binds, and retries exactly as before.